HomeStartupTask.run carries leftover clutter. It has a local copy of the mode that is used only once, a SharedPreferences local that is never read along with its import, and an intent variable named "send" that reads like a verb. This is part of a wider cleanup of the app.screens classes where dead locals are dropped and names made clear. Startup behaviour must stay exactly the same.

Right now run() copies this.mode into act and switches on that. It also assigns Home.prefs to pef, and nothing ever reads pef, because every lookup goes through com.zalroren.ckr.Home.prefs directly. The global-message branch builds an Intent called send. I want to switch on this.mode directly, drop the pef local together with the android.content.SharedPreferences import (it is the only use in this file), and rename send to intent. I'm keeping the full com.zalroren.ckr.Home.prefs references rather than reintroducing a short local, so the prefs access pattern stays as it is and this stays a pure cleanup. The same unused-prefs locals are going away in the sibling listeners too.

The behaviour has to be identical. Mode 0 clears home.busy and returns. Any other mode checks push_msg first; if it is absent and g_title is non-empty, GlobalMsg opens with gmid (default "none"), the title, and g_desc (default "Empty message body."), followed by the fade transition. Reading Home.prefs into a local had no side effects, so dropping it is harmless. A test should pin down that mode 0 only clears busy. It should also check that an empty title starts no activity, and that a set title starts GlobalMsg with those three extras and defaults. After that, the file just needs to compile without the import.